The supplier catalog import test no longer matches how the application behaves. Its fixture creates a supplier with no currency, although the import probably needs one, for example to decide how prices are stored. Its assertion also expects purchase prices with four decimals, which ties the test to one numeric scale. Its session setup should follow the same pattern as the other business-logic tests. The test should set up realistic data, check prices in a scale-independent way, and pass reliably next to those other tests.

Right now the test's @BeforeAll inserts a plant and a supplier (id 7, number 700) with no CURRENCY_ID, opens a session with AppServer.startSession on a dummy session for plant 1, and @AfterAll calls AppServer.endSession. The final assertion reads SUPPLIERPRODUCTPRICE.PURCHASEPRICE raw and expects "14.0000;13.0000;". That string depends on how the database renders the column, so any change to its scale or to rounding breaks the test even when the imported values are correct. A supplier without a currency is probably also something the import path cannot handle, or handles differently, once prices depend on currency decimals. I still need to check that path.

I add a CURRENCY row (id 1, EUR, 2 decimals) and link the supplier to it with CURRENCY_ID 1. The price check moves to to_char(P.PURCHASEPRICE, 'FM990.00'), expecting "14.00;13.00;". This pins the values to two decimals while ignoring the column's scale. I keep the ordering by SUPPLIERSIZECODE so the two rows still map to M and XL. The product-code assertion stays as it is.

For the session, I switch to AppServer.startNestedSession and endNestedSession, matching PlantMgrTest, TransferCustomerTest, CorrectReceivedSDOTest and ProductMgrTest. The likely benefit is that a test opening its own dummy session does not disturb a session that is already active, though that needs a look. The test should show that both rows import with the right descriptions and with prices of exactly 14.00 and 13.00.